The audio quality mapping interface references a track-group type by an unclear name, `q4_2.a_2`, instead of ExoPlayer's public `Tracks.Group`. It also requires a non-null default track id even when no default audio track exists. Callers need a readable signature that accepts a missing default.

`AudioQualityMapper.mapAudioQualities` currently takes `List<q4_2.a_2>` and imports `com.google.android.exoplayer2.q4_2`. That type name is unclear and does not say what it represents. The list is track-group information, and ExoPlayer exposes that publicly as `Tracks.Group`. So I'll switch the import to `com.google.android.exoplayer2.Tracks` and type the parameter as `List<Tracks.Group>`. `MappingTrackSelector.MappedTrackInfo` is already a readable public type and stays as it is. The return type `Map<AudioTrack, List<AudioQuality>>` also stays the same.

I'm also making `defaultTrackId` a `String?`. A source may have no default audio track, and forcing a non-null string would push callers into placeholder values like an empty string. The nullable type states plainly that a default might not exist. Because this is an interface, every implementation has to take the new parameter types. Any callers passing the old type also need updating, and I still need to check which ones those are. A test should check that mapping works when `defaultTrackId` is null, with no track wrongly marked as default.